The update service's binder methods have names that contradict what they do. setInterval refreshes a category's articles, setKeyword refreshes ranking articles, removeKeyword refreshes keyword articles, and cancelUpdate starts a sync. Callers like the article list read wrongly, so the names should say what each call does, without changing the binder behaviour.

Today, when ArticleListFragment's refresh switch handles TOP or CATEGORY, it calls setInterval with 0 or the category code, and that posts runArticleTask. RANKING calls setKeyword, which submits RankingRefreshTask. KEYWORD calls removeKeyword, which runs runKeywordTask. The sync entry points are also misnamed: cancelUpdate, startUpdate and pauseUpdate run the item sync, the ranking list replace and the word list replace. I am renaming each method after its effect, through IUpdateService, the callback stub, UpdateService and its private broadcast helpers. The proxy and any other callers probably need the same update.

I keep the transaction constants' numeric values and change only their names, because the stub's comment says renumbering breaks older clients. Renaming alone keeps the wire protocol intact. hasFreshCategories stays the only call that is not one-way. A test should check that each list type reaches the matching service task and that the codes are unchanged.